The test that adds a song to one's own playlist from the playlist detail screen does not really use the add screen. It builds a separate list outside the screen's layout, fills it with a trending song and taps that row. So it would still pass if the add screen never showed the song. I want the test to do what a user does: have a song in their favourites, open the add screen, open its favourite-music entry, find that song listed, tap it and press Done. The playlist should then be checked through the real screen.

Today the test opens `AddMusicToMyPlaylistActivity` from the detail screen's pick intent and fetches the first trending song from the API. It then creates its own `RecyclerView` with a `LinearLayoutManager`, gives it the adapter from `add.createAdapter`, measures and lays it out at fixed sizes, and clicks row 0. That checks that the adapter's click handler works on some list, not that any list the screen shows holds the song. The result the test reads later comes from a view the user never sees, and that is the weakness.

I want to go through the add screen's own lists, so the song has to reach them the way a user's song would. The most direct source is the favourites. Before building the activity I toggle the trending song into `UserManager`'s favourite cache. I do it before `setup()` because the screen probably reads the cache when it loads. `toggleItem` flips the state, so this relies on the song not already being a favourite when the test starts, which probably holds for a fresh fixture; that is worth a look. Next I lay out the whole window the way a phone does. I find the first row of the `AddMusicColAdapter` list and tap its `fl_fav_music` entry. Then I wait until a `LocalMusicCommonAdapter` list has rows, because loading is probably asynchronous. I assert there is exactly one row, click it, and press `btn_done` as before.

For this I need `layOut` and `rows` in `AccountFixture`. `layOut` measures, lays out and draws the decor view at the display's size and idles the looper. `rows` collects the children of every `RecyclerView` under a view whose adapter is of the given type. The same helpers also serve the new trending-feed test and the search tests, so putting them in the fixture is better than copying the measure and layout code into each test. The `LinearLayoutManager` import goes away; whether `ArrayList` and `Arrays` are still used elsewhere in the file needs a look.

The test should pin down three things. The favourite song actually appears as the one row of the add screen's favourite list. Tapping that row and pressing Done finishes the screen. The result it hands back is what the detail screen then receives, with the rest of the flow unchanged.